The brush-drawing editor screen does not build against the current project: it still uses cryptic short method names (m, n, i, e), old package paths and RxJava 3 imports, and a stale ConfirmDialog builder API. The module has moved to readable names, the renamed scheduler package and RxJava 2. Saving is also broken from the caller's point of view: a finished drawing is never handed back, so the screen stays open and nothing reaches the caller. The screen should compile against the current APIs. A successful save should return its result with RESULT_OK and close the screen.

Today the activity reads its input from a companion field, `background`, which the caller sets before launching. It attaches an `ItemAdapter<BrushItem>` and loads layers and tool items through `Single` chains on `SchedulerHolder`. It wires LiveData through `i(...)` to set values and `e(...)` to observe. On save it copies `getListBrush()` into a `ResultBackground` and posts that to `saveResult`, or posts failures to `saveError`. Nothing in `onBindingReady` observes `saveResult`. So a save shows and dismisses the progress dialog, and then nothing happens: the user is left in the editor and the caller gets nothing back.

Most of the work is moving to the names the rest of the module now uses, as the sibling screens are doing. The imports change to `schedulers.SchedulerHolder` and `io.reactivex.Single`. The action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. LiveData calls become `setValueIfNotNull` and `observe`. On the adapter, `selectionMode` and `setItemClickListener` replace the old names. On the view, the `onStepListener` property with a `StepListener.onStep`, plus `setListBrush` and `setBrushType`, replace the old setters. The back-press dialog uses `ConfirmDialog.createBuilder`, `setConfirmText`/`setCancelText`, a `ConfirmListener` subclass and `show(supportFragmentManager, null)`. The view model splits the old boolean `loadState` out as `progress`, and `loadState` now carries an `AlnoZaLoadState`. I set `progress.value` directly in `doOnSubscribe`/`doFinally`, so the existing progress-dialog observer keeps working under the new name.

For the save result I reuse the view model's `loadState`. I do not invent a separate success channel. On success I post `AlnoZaLoadStateSuccess(it)`. On failure I print the stack trace and post `AlnoZaLoadStateEmpty`, so the editor stays open and `doFinally` still hides the dialog. A new observer in `onBindingReady` reacts only to the success state. It stores `it.data` in the companion `resultBackground`, calls `setResult(Activity.RESULT_OK)` and finishes. The result goes through the companion rather than an Intent extra, matching how the input already arrives. The comment in the error branch still mentions `saveError`, and I should reword it while I am here.

The view now works with render objects rather than stored strokes, so the two directions need converting. On load, each restored stroke goes through `BrushDataUtils.toRenderData` before reaching `layers`. On save, each brush from `getListBrush()` goes through `toData()` before it is wrapped in `ResultBackground`. The `alnoZaDrawer.run` wrapper around the save chain is no longer needed, so a plain `run` block is enough.

The companion input becomes `pendingBackground` with `@JvmField`, so Java callers can assign it as a plain field. Every launcher that set `AlnoZaActivity.background` must be updated, and I need to search the project for them. The early-exit path is unchanged in spirit: with no pending background the activity finishes right away and skips view-model setup. The `layers` observer still uses `it!!`, which relies on `layers` only being fed non-null lists. `setValueIfNotNull` should keep that true, but it is worth checking.

A test should launch with no pending background and confirm the activity finishes. It should launch with an edit background and confirm the restored layers reach the view. It should save and confirm `RESULT_OK`, a non-null `resultBackground` holding converted data, and that the activity finishes. It should force a save failure and confirm the activity stays open with the progress dialog dismissed. It should press back and confirm the dialog appears, and that only confirming finishes the activity.